The ride-history test for the seeded driver with no trips also checks what happens when the server no longer knows the session. That makes one test cover two separate behaviours. I want it to check only that the spinner goes away when the empty result arrives.

Today `rideHistorySpinnerGoesWithNoTripsOrAnError` logs in as the seeded driver 700000002 and opens ride history. It asserts that `main_recycler` has zero items and that `main_progress` is not shown. Then it goes back, calls `server("logout")`, reopens ride history, and expects a dialog from `Dialogs.showing()` with no spinner behind it. The name says "OrAnError" and the doc comment says "either way", so a failure could come from the empty-list path or from the refused-session path. The test name alone does not tell you which.

I am cutting the test down to the empty-answer case. I rename it `rideHistorySpinnerGoesWithNoTrips` and rewrite the doc comment to say the spinner goes when the empty answer arrives. The login, the zero-item assertion and the no-spinner assertion stay as they are.

Before I drop the logout half, I need to check whether another test already covers the refusal dialog and the spinner behind it. If nothing does, that case belongs in its own test rather than folded back into this one. I also need to check whether `Dialogs` and `assertNotNull` are still used anywhere in the file, so no unused imports are left behind.